The test methods in StudentLoginJobsTest carry prefixes like job3_, job4_, job5_, job6_ and job7_ in their names. Those numbers point at an outside list of login "jobs" that a reader of the test report does not have. They add noise, and they will go stale as soon as that list is renumbered. Each test name should describe only the behaviour it checks, such as a guest entering the main screen or a forgotten password being reset by SMS code. The names should not depend on a numbering scheme kept somewhere else.

Each test in this class is already named with a readable sentence describing the scenario. Examples are newUserLogsInBySmsCodeAfterAWrongCodeAndIsSentToFillTheProfile and aWeChatLoginBindsAPhoneAndLogsInWhileQqHasNoAccount. The jobN_ prefix in front of that sentence adds nothing a reader can act on. It also makes the ordering in reports look meaningful when it is not: job7 sits above job4 in the file, and two methods share job4_. Dropping the prefix leaves the behavioural description as the whole name.

I could keep the numbers but move them into a comment or a display name, or rename them to match some new scheme. Either way the tests would stay tied to an external numbering. The simplest change is to strip the prefix and keep the rest of each name exactly as it is. The test bodies do not change. The phone numbers such as "13900000031" and "13900000042" probably still echo the old job numbering, but they only have to be distinct per test, so I leave them alone. Renaming them would risk collisions with accounts the fake backend seeds.

Other things may refer to these method names by string: a suite filter, CI configuration, documentation or a run script listing specific tests. That still needs a search across the project, and any such references must be updated to the new names. JUnit's default method ordering is derived from the method names even when no sorter is configured, so I should check for a FixMethodOrder or similar annotation that might rely on the prefixes. Nothing new needs pinning down by tests. The existing tests should simply run and pass under their new names.